The color-resource cache helper calls into odd, unclear names: `x_2.h().j(...)` for drawables, plus local `ColorCompat` and `ColorStateListParser` helpers for color state lists. This makes it hard to read and maintain. It should rely on the standard AndroidX compat APIs, so its behavior is the documented library behavior and callers across the app can use one consistent source.

Right now `CompatColorResources` does three things through helpers whose meaning isn't clear from the code. `getDrawable` goes through `x_2.h().j(context, id)`. Inflation of a color state list from XML uses `ColorStateListParser.parse(r, xml, theme)`. The fallback for plain colors, or when parsing fails, is `ColorCompat.fallbackColorStateList`. The comments describe the intended behavior: `loadColorStateList` returns null when the id is a plain color or inflation throws, and the framework then takes over. That matches what AndroidX offers directly. `AppCompatDrawableManager.get().getDrawable` covers drawables, `ColorStateListInflaterCompat.createFromXml` covers themed inflation, and `ContextCompat.getColorStateList` covers the fallback. I'll switch to those rather than keep wrapping local shims, because other classes are moving to `ContextCompat` in the same pass.

The try/catch around inflation stays, so a malformed XML still logs under "AppCompatResources" and returns null rather than crashing. `createFromXml` can throw on bad XML; that path should still degrade to the framework lookup. Before deleting the old `app.content.ColorCompat` and `ColorStateListParser`, I need to check for leftover callers. A test should cover three cases. A themed selector resolves attribute colors against the context theme. A plain color id returns a single-color state list through the fallback. Drawable lookup returns a non-null drawable for a vector resource.